The response model classes, including the info-calculator `Datum`, tag their fields with annotations from the `k8` package (`c_2` with a JSON key, plus `a_2`). It is unclear what these are, and our Gson setup probably does not honour them. Server keys like "Bigregion", "ID" and "Url" should map onto these fields through standard Gson annotations, so parsing works reliably and the models read clearly.

Right now `Datum` marks each field with `@c_2("...")`, which carries the server's key such as "HomeType" or "OrderNumber", and a bare `@a_2`. The pairing looks like a serialized-name annotation plus an include marker, but the names are opaque. If Gson does not recognise them, fields like `iD` will not match the key "ID" and will quietly stay at their defaults. I will replace them one-for-one with Gson's `@SerializedName` carrying the same key string and `@Expose`. That keeps every key and field name as it is. Renaming the fields to match the keys would also work, but it would break the existing getters and setters and clash with Java naming conventions.

The same swap goes through `AvgPrice`, `GraphDatum`, `RealtorDetails`, `SubCategory`, `Commute` and the other model classes. The build needs the Gson annotations on its classpath, and anything that still refers to the `k8` annotations needs a look. Behaviour that stays the same includes the `Object`-typed fields, which keep whatever runtime type Gson gives them, and the int fields, which still read 0 when absent. A test should parse sample JSON into `Datum` and check each getter, including `getID`-style values. It should also do this with a Gson built to exclude fields without `@Expose`.